Each time the BbStore is loaded, the stream opened on the `datasource.bbstore` URL is never closed. This happens whether unmarshalling succeeds or throws. Repeated reloads can leak connections or file handles on the server. The stream should always be released after loading, and a failure to close it should be logged rather than disrupt the load.

In the load method, I open a URLConnection from the `datasource.bbstore` property, call `getInputStream()`, wrap the stream in an InputSource, and pass it to the Castor-style unmarshaller. The local `ins` is declared inside the try block and nothing closes it. Any exception, from the mapping, the connection or unmarshal, goes to the catch, which only logs through `LogWriter.logError`. On both the success path and the error path the stream is abandoned, and the underlying socket or file stays open until garbage collection, if it is ever closed at all.

I'll move the declaration of `ins` up beside `conn`, initialized to null, and add a finally block that closes it when it is non-null. The null check matters because the failure can come before the stream exists, for example while resolving the mapping file or opening the connection. `close()` throws IOException, so I catch that and log it separately rather than letting it escape. I'm not relying on the unmarshaller or InputSource to close the stream, since that behavior isn't guaranteed. A test should check that the stream is closed after a successful load and after an unmarshal failure, and that a failure before the stream is opened doesn't cause a NullPointerException in the cleanup.